Expressions that chain binary operators of equal precedence are evaluated right to left, so "a - b - c" gives a - (b - c) and "a / b / c" gives a / (b / c). They should group left to right, as users expect. Exponentiation and the conditional should still group right to left.

When the infix-to-postfix conversion sees an operator other than '(', it pops stacked operators only while the top's precedence value is strictly less than the incoming one. On a tie the new operator is pushed on top of the old one, so the later operator is applied first. That makes every binary operator right-associative. I'll also pop on equal precedence, but only when the incoming operator is not unary, not CLOSEop, not EXPop and not IFop. Unary prefix operators must stack up, as in "- - a". A close paren must not pop past its match. Exponent and conditional are meant to stay right-associative.

Separately, when the pushed operator's opcode is MISSING, I'll set lastWasOperand true rather than false. It probably marks an implied operand, so the next '-' should read as binary. That case needs checking. Tests should pin "a - b - c", "a / b / c", "a ^ b ^ c", nested conditionals and stacked unary minus.